The class behind the regions screen is misnamed: it is still called RegionsFragment, which no longer matches what it is. Every listener, the preference handler, the purchase-restore code and the map download service that refer to it should use a name that fits, so the code stays readable and consistent.

DownloadConfirmListener keeps a final field named fragment and takes a fragment in its constructor, both typed as RegionsFragment. Each of TileBundleClickListener, CancelTileDownloadListener, MapSettingsResetListener, ClearTrackDialogListener, DialogConfirmListener and DialogDismissListener likewise keeps a final field and takes a constructor parameter typed as RegionsFragment. RegionsPreferenceClickListener instantiates it, RestorePurchaseListener casts a fragment found by tag to it, and MapDownloadService imports it and builds several Intents with its class. I'm renaming the type to ConfirmDialog throughout. The aim is a straight type rename, not a behaviour change: the field names fragment, owner, holder and thisObj stay, and the tags "REGIONS_FRAGMENT" and "REG_FRAGMENT" stay too.

Because it is a pure rename, every reference has to move at once or the build breaks. That includes the class declaration itself and any other users not yet checked, so I'll search the project for leftovers. The Intents that take ConfirmDialog.class are a risk. Whether the class can really be the target of an Intent, and what the manifest declares, still needs a look. A test should confirm that the regions screen opens, that the download confirm and cancel dialogs still start the service through getActivity(), and that restore-purchase still finds the fragment by its tag.